The result-screen navigation in ResultTask compares the current destination against a raw integer, 2131362516, and passes that same number to NavOptions. Nobody can tell which destination is meant, and the value breaks silently if resource ids shift. It should refer to the result destination by its named resource id.

Right now ResultTask's invoke path looks up the current destination from NavHostFragment.findNavController(classicResultFragment). It navigates only when that destination's id equals 2131362516. It then builds NavOptions with 2131362516 as the pop-up target, inclusive set to true, so the result entry is replaced and not stacked. The literal is both unreadable and fragile. Resource ids are generated per build, so any change to the resource set can move it, and the guard would then never match, or would match the wrong screen. I'm replacing both uses with R.id.resultFragment and importing dev.evtavo.type_racer.R. I keep the guard and the options unchanged, because the guard is what stops a repeated or late call from navigating twice.

The same literal, plus others for home, daily login, the game screen and layout inflation, appears in sibling classes such as BindingInitializer, GameClassicAction and ProfileFragment. I'm converting those the same way so the check and the pop-up target agree everywhere. I still need to confirm that resultFragment really exists in the nav graph. A test should check that navigation fires from the result destination and that it does nothing once the controller has moved elsewhere.